The Apple sign-in request model marks its JSON keys with an unclear annotation, d7.b_2, so nothing guarantees the serializer honours names like apple_token and fcm_token. It should use Gson's standard field-name annotation so the request body reliably carries the snake_case keys the server expects.

Today SignInAppleReq annotates every constructor property with b_2 and a snake_case key: apple_token, fcm_token, device_platform, app_version, pushkit_token and force. devicePlatform defaults to "ANDROID", and pushkitToken and force are nullable. What b_2 means is unclear. If Gson does not recognise it, Gson probably falls back to the Kotlin property names, such as appleToken, and the server would not find its keys. Switching to SerializedName with the same strings keeps the camelCase properties and the wire names as they are. I prefer this to renaming the properties or relying on a global naming policy. Without a use-site target, Kotlin should place SerializedName on the backing field, since the annotation cannot target a parameter.

The sibling request classes need the same swap: SignInGoogleReq, the auth-code and FCM sign-ins, the sign-ups, and the contact requests. UserResponse already uses an explicit field target. I still need to confirm that the Gson dependency is on the classpath and that nothing else refers to d7.b_2. A test should serialise a SignInAppleReq and assert the exact snake_case keys, including device_platform equal to "ANDROID" when it is omitted. It should also check how a null pushkitToken or force appears, which depends on the Gson configuration.